Composite standards lose or corrupt data in several places. Copies drop per-event details and audit history. The CSU computed for an age is wrong whenever the minimum age or top CSU is not zero. Names containing XML special characters break exported files. Edits either lose the range widening done during validation or ignore the new range. Event error bounds are never saved. Editing an event's CSU on a non-age scale stores the wrong value. Importing a text file overwrites the standard's name and drops the last event. All of these should round-trip correctly.

I'm working through a cluster of correctness problems in CompositeStandard. In the copy constructor, each event is rebuilt from just its link, CSU and type. Confidence, comments, error bounds and the audit record are all discarded. I'd rather start from CompositeStandardEvent.Builder.copyOf(event) and override only the event link. That keeps every other field without listing them one by one. The audit also needs re-creating against the target database, the same way the standard's own audit already uses new Audit(db, rhs.sbdb, ...).

The age-to-CSU conversion computes age*(baseCSU-topCSU)/(maxAge-minAge)-minAge. That is only right when minAge and topCSU are both zero. The proper linear map offsets age by minAge, scales it, then adds topCSU, so minAge maps to topCSU and maxAge maps to baseCSU. The existing comment about returning 0 when the bounds coincide refers to handling earlier in the method, and I leave that alone. updateEventCsu relies on this conversion too. It hands newCsu to EventEdit as if it were an age, and redo then runs it through getCSU. On a CSU scale that changes the value, so I convert with getAge first. The same method catches a RuntimeException, unwraps known checked causes, and otherwise silently falls through. Any other runtime failure has to be rethrown rather than swallowed.

The update path is the subtle one. validateFields can widen minAge, maxAge, topCSU and baseCSU on this object, but it validates against the old range. updateFields is then given the caller's original arguments, so any widening is thrown away. I could make validateFields return the widened bounds, but it already works on instance fields. The smaller change is to assign the passed range and scale to the fields, validate, and then pass this.minAge and the others to updateFields. If validation or the write throws an InvalidFieldException, SQLException or RuntimeException, the old values must be restored before rethrowing. Otherwise a failed edit leaves the in-memory object out of step with the database.

When event rows are inserted, csuplus and csuminus are never written, even on databases that support error ranges. I'll add those columns only when sbdb.hasEventErrRange() is true. Because the values are concatenated directly, a null bound comes out as the text null, which SQL reads as NULL. That is acceptable, and I'll note it in the comment. In XML reading, a missing audit element leaves audit null, which probably breaks later writes, so I'll fall back to a default Audit. On output, the name goes into an attribute and an element unescaped, so it has to pass through SB.getXMLstring.

The text-file parser stores each Event= value into this.name, which clobbers the standard's own name. The event builder also reads that field. Switching to the evname local fixes both. I still need to confirm that evname is declared, and initialised to null, earlier in the method. Events are flushed only when the next Event= line arrives, so the final event is never added. I'll repeat the flush after the loop: build the SBEvent, then add a SINGLE or TOP entry when evTop > 0 and a SINGLE or BASE entry when evBase > 0. A zero top or base therefore still yields no entry, as before.

Tests should pin down several things. getCSU should return topCSU at minAge and baseCSU at maxAge with non-zero offsets, and getAge(getCSU(x)) should round-trip. A copied standard should keep event comments, confidence and error bounds. An XML export should escape an ampersand in the name and reload correctly. An update that triggers widening should persist the widened bounds, and one that fails validation should leave the fields unchanged. Importing a file with several events should keep the standard's name and include the last event. Calling updateEventCsu on a non-age scale should store exactly the requested CSU.